The launcher screen still reads and writes its persistent flags through the old `CacheHelper` in `app.util2`. These flags are the privacy-agreement flag, the launch counter that paces permission requests, and the cached OEM configuration. Other screens, including login and the online-visits screen, are moving to the shared cache in the zhenlian utils package. The launcher has to use that same store. If it does not, login reads OEM config from one store while the launcher writes it to another. Behaviour should be unchanged: the agreement dialog shows until it is accepted, and permissions are requested once every five launches.

`LauncherActivity` touches the key-value cache in five places. `onCreate` reads the "Agreement" boolean to choose between `showAgreementDialog` and going straight on. `acceptAgreement` stores "Agreement" as true before it runs `ThirdPartySdkInit.init()`. `requestBasicPermissions` reads the "Permissions-NAVIGATION" int, switches on its value modulo 5, increments it, and writes it back on every launch. A handler-posted runnable stores the OEM config as JSON under "OemConfig". Every one of these goes through `CacheHelper.getInstance(...)`.

The reason to change is consistency. Login reads "OemConfig" from the new cache class, so the launcher's write has to land in that same store, or login probably misses the config cached at startup. The same applies to any key another screen now reads from the shared cache.

The new class keeps the `getInstance(Context)` entry point and has `getBoolean`, `putBoolean`, `getInt`, `putInt` and `putString`. That lets me swap the import and the receiver at each call site and leave the logic alone. I prefer this to wrapping the old helper or adding a bridge. A bridge would keep two caches alive, which is exactly the split I want to remove. The new cache holds everything as strings in its own private SharedPreferences file. `getInt` parses with `Integer.parseInt`, so a malformed stored value would throw rather than fall back to the default. Only the launcher's own `putInt` writes this key, so that should not happen.

One edge case still needs a look. The new cache writes to its own SharedPreferences file named "disk_cache". Unless `CacheHelper` already used that same file and string format, existing installs lose the "Agreement" flag and the permission counter after upgrading. Users would then see the agreement dialog again and get an extra permission prompt. A test should pin down three things. First, "Agreement" survives a write and a read. Second, the counter goes up by one per launch, and permissions are requested when it is 0, 5, 10 and so on. Third, "OemConfig" written here is readable by login.